Several collar tests begin the same way: turn Bluetooth on, have DeviceManager connect to the collar's MAC, and wait for the collar to accept. Each copies those three lines and their imports. I want this setup written once in the shared test base, so each test just asks for a connected collar's GATT.

Right now BleControlReceiverTest, PetBlinkerLightTest, AlertSoundSettingTest, LightingEffectsTest and DeviceButtonSettingTest each do the same steps. They get the remote device from bluetoothOn() for MAC, then call DeviceManager.getInstance().connectDevice with the application and a no-op callback, then call collarAccepts on the device to get the BluetoothGatt. That means each file also imports BluetoothDevice and DeviceManager only for this setup. CollarTestBase already holds bluetoothOn() and collarAccepts(), so a static helper that takes the MAC and returns the GATT fits there. It can fetch the application itself through RuntimeEnvironment.

I am keeping collarAccepts as its own method because it is the lower-level step, and a test that needs a different connect path can still call it. The helper throws InterruptedException, just as collarAccepts does. Each test then calls the helper and drops the BluetoothDevice and DeviceManager imports. The tests should behave exactly as before, and they still assert what reaches the returned gatt.